Touch states and item states are bare integers throughout the game objects. TouchStatus uses 0, 1 and 2, and ItemStatu uses 0, 1 and 2. The meaning of each number has to be worked out from comments or from the setter calls in Player and Bullet. The code should say "side touch", "landed on from above", "unused" or "in use" directly, so the collision and item logic can be read and changed safely.

In Monster.update, TouchStatus compares against 1 for a side contact and 2 for a stomp, and 0 means cleared. Player sets 2 when it lands while falling and 1 for any other up or down contact. Bullet sets 1. The same numbers are repeated in Plane, Spring, Shield, Rocket and Boot. Spring, Shield, Rocket and Boot also run a separate 0/1/2 ItemStatu machine for unused, in use and spent. Nothing but comments ties a number to its meaning. A mistyped 1 where 2 was meant would compile fine and quietly change stomp-versus-hit behaviour. The shared names UNTOUCHED, TOUCHED, DOWNTOUCHED and unUse, Using, Used belong on the common bases, GameObject for touch and Item for item state, so every subclass reads them the same way.

The values should keep their current numbers so behaviour is unchanged. In Monster, the shield absorbing a side touch, a stomp killing the monster and bouncing the player at 19.8, and bullets costing one blood must all come out the same. Constant ints also keep the switch cases in Shield, Rocket and Boot legal. An enum would have forced broader signature changes to setTouchStatue. A test should check that a falling player landing on a monster still kills it, and that a side touch with a shield clears owner and resets the touch state.